The map navigation controller offers several names for the same operation, such as different ways of asking which screen is active. This makes the code confusing to read and maintain. Each operation should have one name, with every caller using it and behaviour unchanged.

In the panel sheet callback, when a sheet reaches state 3 I log a swipe-up analytics event. Case 1 logs CardView_JourneyResult_SwipeUp if the active fragment is "route", and a later branch logs CardView_StationInfo_SwipeUp for "station". Both checks go through isActiveFragment on mapSearchController. Elsewhere the same question is asked as isSearchOpen or isFragmentShown, and the navigator is full of one-line forwarders. I am moving these two checks to matchesActiveFragment, the name HomeActivity now uses. That is better than keeping the forwarders, because they only add names that can drift apart.

The risk is matching semantics. Station tags elsewhere look like "station_rail_info", and the observer tests them with startsWith("station_"). So I need to confirm that matchesActiveFragment compares "station" the same way isActiveFragment did, or this event could silently stop firing. Other callers of the old name probably need the same switch, and the old method can go only after that. A test should expand each sheet with "route", with a station fragment and with an unrelated fragment active. It should also cover a non-expanded state, and check that each event fires only in its expected case.